The channel store platform adapter no longer matches the preferences port it forwards to. That port now exposes article font size and review sort through explicit getter and setter functions, not as mutable properties. The upload-image result also names its path field differently now. Until the adapter is brought in line, the module will not compile. Article font size, review sort and image upload should keep behaving exactly as they do now.

Today ChannelStorePlatformPortImpl overrides articleFontSize and articleReviewSort as var properties. Each get and set forwards to the same-named property on channelStorePreferencesPlatformPort. The preferences implementation has switched to getArticleFontSize/setArticleFontSize and getArticleReviewSort/setArticleReviewSort. The interface this class implements probably moved the same way, because the other side is written the same way. The property overrides therefore no longer override anything, and the reads and writes they delegate to no longer exist. I'll replace them with four plain function overrides that delegate one-to-one. I won't add logic of my own. The font size passes through unchanged because range checks belong to the settings port. The empty-string fallback for a missing sort already happens in getArticleReviewSort in the preferences layer, so repeating it here would be redundant.

In the upload path, UploadedArticleImageResult now takes imgPath where it used to take path. I'll rename that constructor argument and leave size, width and height as they are. Callers that used the old properties still need a look, since they must call the functions now. A test should check that set followed by get returns the same value for both settings. It should also check that the uploaded result carries the repository's returned path in imgPath.